Saving a hear record through DBHearRecordUtil.update happens later on a background thread. A delete or read made right after it can run before the write lands, so the record reappears or looks stale. The update should be finished by the time the call returns.

Right now update hands the record to an Observable that observes on Schedulers.newThread(), so createOrUpdate runs on a fresh thread at some later point, and it never takes the lock. The javadoc admits a read right after may miss the write. Any caller that updates and then deletes or queries can race: the delete can go first, and then the late write brings the row back. Other operations in the class probably guard the DAO with the same lock, so update is the odd one out.

I'm keeping the Rx structure and the error callback, but observing on Schedulers.immediate() so the subscriber runs on the calling thread. I'm also wrapping createOrUpdate in lock.lock()/unlock() with the unlock in finally, so an exception still releases the lock. I'm not rewriting it as a plain call, which keeps the change small. One cost is that callers on the main thread now block on disk I/O, and those call sites still need a look. A test should call update and then delete on the same record, and check the record is gone and that a query right after update sees the new values.